Tidy up small bits of noise in the main activity and info screen so that behavior stays exactly the same. Drop a comment that repeats the one above it in the binding check, and fold single-use locals into direct calls where they only hold a value once.

In the binding check, missingId starts at R.id.top_bar and each nested findChildViewById step moves it to the next id. Two comments above that chain say the same thing, so I keep the first and drop the second. In initView, reminderViewModel.reminders is set to a fresh MutableLiveData holding an empty list. After that, a Thread local is built around ReminderLoaderTask(reminderViewModel, db, 10), used only to call start, and never referenced again. Chaining the constructor straight into start keeps the same order: the empty list is set before the loader thread runs.

The rate-dialog block in InfoOff_Act gets the same treatment. The Random, int and RateDialog locals are each used once. The ordering stays the same: nextInt(2) == 0 is tested before !Main_Act.dialogShown, and dialogShown is still set after show. No tests should need changes. A check would confirm that reminders is non-null and empty before the loader runs.